When a user enters height in feet and inches, the one-time analytics events report the wrong height, because that value only reflects a centimetre entry. Height should always be reported in centimetres, whichever unit was used. Also, a saved height like 6 ft 0 in comes back with an empty inches field. Inches should be restored along with their feet, even when they are zero.

In the click handler, the first-time analytics call passes `(int)mHeight` to `trackingUserInfo`. `mHeight` is the centimetre field. When the user works in feet and inches, it is probably zero or a stale value, so the height bucket, rounded down to a multiple of 5, is meaningless. I want to pass the height already converted to centimetres for the current unit, which is what `getHeight()` should give. Weight I leave as entered, and I update the doc comment so it says height arrives in cm while weight stays in the entered unit. Anything else that reads `mHeight` directly, such as the server save, probably deserves the same check.

For restoring saved values, every field is filled only when its stored value is non-zero. That is right for the "zero means unset" rule, but an inch value of 0 is a real part of a height like 6 ft 0 in. I will tie the inches field to the feet check: whenever `mHeightFT` is non-zero, both feet and inches are filled, and inches may show "0". If feet is zero, inches now stay empty even when non-zero. That fits the rule that zero feet means no height was entered. Tests should check that a ft/in entry produces a centimetre height bucket in analytics, and that a stored 6 ft 0 in restores as "6" and "0".